Network calls across the app go through a helper class named HttpUtils_2. The odd, version-like suffix makes the code confusing and suggests another helper should be preferred. This touches the user info screen, login, the invoice screens, plate binding, the car park adapters, the guide map and the screening conditions view. I want every caller to use one plainly named helper, HttpUtils, so there is a single obvious entry point for HTTP requests. Behaviour of the requests must not change.

In UserInfoActivity, four methods issue requests through the static helper HttpUtils_2. getUserInfo calls the signin endpoint, and the order query sends rows as 2147483647. loginOut calls signout, and checkPlate calls the car binding endpoint. Each passes a RequestParams and a JsonHttpResponseHandler. Many other classes do the same. Some use get and post. The car park adapters use getCarNum. The need is purely naming: the suffix says nothing about what the class does, and I want one clearly named utility.

This is a rename of the call target only. The URLs, params and handlers stay exactly as they are. In this file I swap the import and the four get calls. The HttpUtils class must expose get, post and getCarNum with the same signatures and the same client behaviour that HttpUtils_2 has now. Otherwise the rename silently changes things: cookies and session handling around signin and signout, timeouts and base headers. I still need to check how HttpUtils_2 is defined. I also need to check whether an HttpUtils already exists with different behaviour, so I don't merge two clients by accident. The cleaner option is to make HttpUtils the single implementation, not to keep a thin alias. An alias would just keep the confusing name alive.

Every reference has to move at once, or the build breaks. Besides this activity, that includes ScreeningConditionsView, LoginActivity, BindPlateActivity, the invoice activities, the two car park adapters, GuidActivity and any remaining files. A project-wide search for HttpUtils_2 should come back empty afterwards. Testing is mostly compilation. Beyond that, a quick check that login, then user info, then signout still share a session, and that the getCarNum counts still load, would pin down that behaviour is unchanged.